The shared question screen that the quiz modes build on is hard to read and maintain. Its Firestore, AlertDialog, Glide and ad calls use short, unclear method and type names instead of the SDK's normal ones. Its fields (the query, the listener registration, the user progress store) have names that do not say what they hold. I want this screen rewritten against the standard, readable API names, with clear field names, so that anyone subclassing it can follow it. Behaviour must not change: same questions, same dialogs and buttons, same images, same saved progress.

This base activity loads a batch of questions and shows them one at a time. Subclasses fill in its fields before loadQuestions runs. Today those fields are `query` (typed `d0`), `registration` (typed `c_2`) and `userSol`. loadQuestions calls `query.a()`, maps each snapshot of type `j` with `doc.a(Question.class)`, and builds an AlertDialog through `b`, `a` and `c`. showQuestion loads photos through `Glide.d(...).a(...).a(options).a(photoView)` with options `.b().a(R.drawable.icon_blank)`. The abstract `loadFromSnapshot(j last)` hands the cursor back to subclasses. None of this tells a reader what is going on, and the names differ from how the rest of the app is being rewritten.

I map each call to its readable counterpart. The query becomes `Query questionQuery` and runs `get()`. Snapshots become `DocumentSnapshot` and map with `toObject`. The dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Glide uses `with`, `load`, `apply` and `into`, with `centerCrop` and `placeholder`. Ad requests use `AdRequest.Builder().build()`. Because the snapshot list now yields `DocumentSnapshot` directly, the cast on `lastVisible` is no longer needed. `showQuestion` and `loadFromSnapshot` take `DocumentSnapshot` instead of `j`. The fields become `questionQuery`, `listenerRegistration` and `userDatabase`, and the class comment lists the new names subclasses must set.

I keep the scope to names and types and leave the logic alone. The empty-batch branch still checks `size() == 0`, and the `size() - 1` cursor index still relies on that branch not having run. The last-question dialog still resets `currentIndex` to 0 and disables both buttons before calling `loadFromSnapshot(last)`. `saveProgress` still gets the same arguments. A few members keep unclear names, such as `doc.d()` for the id, `documentSnapshots.b()`, the `AdListener` callback `a()` and the `c_2` registration type. I leave those for now rather than guess at what they map to and risk changing behaviour.

One line does more than rename. The uid in showQuestion comes from `getUserName()` instead of `AuthManager.getInstance().getUid()`. Every like, mark and comment listener in that call reads this uid. I still need to check that `getUserName()`, probably on `Drawer`, returns the same identifier. If it returns something else, say a display name or null when signed out, those writes would go to different documents.

Other code has to change with this. Every subclass that sets `query`, `registration` or `userSol`, or overrides `loadFromSnapshot(j)`, must move to the new names and the `DocumentSnapshot` parameter, or it will not compile. Those still need a look. The other screens being converted to the same SDK names, such as AddQuestionActivity, BioActivity and CommentActivity, use the same Firestore and Task types, so the types in this class should match theirs.

A test should pin down the behaviour that must survive. With an empty result, a dialog shows the title `R.string.message` and the message `dialogue_last_question`, and OK finishes the activity. With results, each Question gets its `questionId` from the snapshot, and the last snapshot is passed on as the cursor. A question with a `photoUrl` makes the photo visible and loads it with centerCrop and the `icon_blank` placeholder. At the end of a batch, the dialog offers `ok` and `cancel`, and OK calls `loadFromSnapshot` with index 0 and both buttons disabled. Progress is saved through `userDatabase` with the chapter, answered count, correct count, bank name and question id.